The moderator screen for archived live questions no longer builds against the current observable-listener and alert-dialog APIs: both the pull-to-refresh listener and the unarchive confirmation listener are registered in forms that no longer resolve. The screen should compile again and behave exactly as before.

Right now the view model hooks pull-to-refresh with `subscribeEvent(addOnPropertyChanged(refreshing) { ... })`, a free-function call that takes the observable as an argument. The current helper is probably an extension on the observable itself, so I call `refreshing.addOnPropertyChanged { ... }` instead. The body stays the same: when `it.get()` is true, `connectWebsocket()` runs. The unarchive confirmation is registered with `AlertDialogFragment.setOnPositiveClick { dialog, which -> ... }`. In the companion, `onPositiveClick` is a nullable `DialogInterface.OnClickListener` property, and its setter is being given a different JVM name.

I could keep the helper call, but the sibling moderator view models are switching to assigning the property directly. So I assign `onPositiveClick = DialogInterface.OnClickListener { dialog, which -> ... }` for consistency. The explicit SAM constructor is needed because the lambda is assigned to a Java interface type. One edge case is labelled returns. The rejected-questions screen had to change `return@setOnPositiveClick` to `return@OnClickListener`, so I need to check this lambda for any such label. The order must hold: the listener is registered before the dialog opens, and on failure the dialog stays open with only the progress hidden. Tests should pin down four things:
- refresh turning true reconnects the socket.
- refresh turning false does not reconnect it.
- `BUTTON_POSITIVE` unarchives the question to APPROVED.
- Other buttons do not unarchive it.